The geometry test class carries a catch-all valueRecords test that pins incidental details of several unrelated helper types: the exact toString text, equals and hashCode of CurveTo, DensityImpl and VerbatimTtsAnnotation, the fixed array size of ScoreTable, and CpuInfo.CPU_COUNT. These checks break on harmless changes and say little about geometry. The geometry tests should cover only real geometry behaviour.

Right now valueRecords builds a CurveTo and checks equality, inequality and hashCode against a twin, plus a literal toString string. It then checks equality and toString for DensityImpl and VerbatimTtsAnnotation, with hashCode only for DensityImpl, expects both ScoreTable arrays to have length 10, and compares CpuInfo.CPU_COUNT with Runtime.availableProcessors(). None of this is about the geometry checks in the rest of the class. It mostly restates the record-style boilerplate of those types, so any rename or reformatting of a field breaks the test without any real regression. I could update the expected strings, but that keeps the same brittleness. Moving the checks into per-type tests would just carry it along too. So I am dropping the method and leaving the argument-validation test above it as it is.

Some cleanup follows. assertNotEquals, and possibly the imports for CurveTo, DensityImpl, VerbatimTtsAnnotation, ScoreTable and CpuInfo, may only be used by this method. I need to check for other uses in the file and remove any import that is left unused, so the build stays warning-free. Nothing new needs pinning. The remaining tests should still compile and pass unchanged, and the exception-path test keeps covering the validation it already checks.